AdtArmingViewUtils.getSensorStatusPresentables hands back a plain List. Callers that need the concrete mutable ArrayList, for example to pass it on to code that takes an ArrayList, have to copy or cast it. The helper should expose the ArrayList type it already builds. Its contents, order and null handling should stay as they are.

Today the method builds a new ArrayList of SensorStatusPresentable, one per SensorStatusItem in the given order, and returns an empty list when sensors is null. The declared return type is List, so the concrete ArrayList is hidden from callers. Callers needing an ArrayList must wrap or cast the result, and in Kotlin the result is seen as a platform (Mutable)List rather than an ArrayList. Related signatures are being adjusted in the same pass: view contracts and Kotlin types on the Kotlin/Java boundary, such as ArrayList versus List and MutableList, and nullability. I will narrow the return type and the local variable to ArrayList rather than copying at call sites, since the object is already an ArrayList.

Narrowing the return type is source-compatible for existing callers that assign to List. Callers should still be checked, as should any override or Kotlin consumer that now infers ArrayList. A test should confirm the result is an ArrayList with one entry per sensor, in order, and empty for null input.